The favourite-games list loses track of which user it is showing after the system recreates it, for example after rotation or process death. It should keep showing the same user's favourites when it comes back, because today it can silently show the wrong data.

Right now FavGameFragment gets its target user only through setTargetUserId, which the host calls after building the fragment. The value lives in a plain field. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor and does not call that setter again, so targetUserId falls back to its default. After that, any lookup keyed on it probably loads the wrong user's list or none at all. FavEmuGameFragment and MyFollowCpListFragment share the same pattern and need the same repair.

Moving the id into fragment arguments would be cleaner, but it would mean changing every caller that uses the setter. Instead I save the field under "targetUserId" in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null. I pass the current field value as the fallback to getLong, so a fresh creation or a missing key leaves whatever the setter put there. A test should recreate the fragment and check that the id survives.